The click listener classes across the adapters have numbered names such as ItemClickListener4 and ReTweetImageClickListener2. These names say nothing about which adapter owns them or what they handle. Give each one a descriptive name tied to its adapter, so the code is easier to read and navigate. Behaviour should stay the same.

PersonDetailAdapter wires two listeners. ReTweetImageClickListener2 goes on the retweet picture and opens it in ImageViewDialogActivity. ItemClickListener4 goes on the whole row and hands the item's actionItem to ActionLauncher. The numeric suffixes only tell these classes apart from siblings in FeedListAdapter, MenuBarAdapter and ItemGridAdapter. A reader cannot tell from the name which adapter a class belongs to. I'm renaming them by owner and purpose, PersonReTweetImageClickListener and PersonDetailItemClickListener. The other adapters' listeners get the same treatment at the same time so the scheme stays consistent.

This is a pure rename. Constructors keep their signatures, and the listener bodies stay the same. The listeners are package-private, so the references to fix are probably only within the package. I still need to check for any remaining uses of the old names, and confirm that no two new names collide. A build that compiles, plus a quick tap on a row and on a retweet picture, is enough to confirm nothing broke.